On the add-on screen of a subscription, tapping a product opens its quantity picker, and that picker has a "more info" link. The link should open the product's own shop page inside the app, for example the page of the "Cream Soft" product (id c1). Today nothing in the app's tests covers this link, so it can break unnoticed. Customers use it to check what they are about to add to a recurring order. Please make sure the link shows the right product page, and cover it with a test that walks the real navigation path.

The existing test, aPickedAddOnIsSavedToTheSubscription, does everything in one body. It starts HomeActivity, switches the bottom navigation to the subscriptions screen, opens the subscription's details and taps "additional products". It then takes the started-for-result intent and builds ModularScreenHolderActivity from it. After that it waits for the two rows in rvProducts, taps the second row, finds the EditAdditionalProductsFragment picker through EditAdditionalProductsFragment2's child fragment manager, bumps the quantity, confirms, saves, and checks the details reload. The picker's info link, tv_more_info, is not exercised anywhere, so nothing would fail if it opened the wrong page or nothing at all.

I need a second test that reaches the same picker and then follows the info link. Copying seventeen lines of navigation would make the two tests drift apart, so I'll split the shared part out. One helper, openAddOns, does the trip from home to the add-on request and returns the HomeActivity, the SubscriptionDetailsFragment and the IntentForResult. The save test still needs home and details so it can feed the result back and check additionalMonthlyAdapter. Kotlin's Triple lets the callers destructure that cleanly, and the info test can ignore the first two values. A second helper, pick, taps a row, idles the main looper, and digs the picker out by its tag. I'm keeping the activity construction and the wait for two rows inline in each test. Each test owns its screen, and the save test also uses its local row() function for assertions, so hiding those steps would only obscure what is checked.

For the link, the picker probably shows a ProductInfoWebFragment in its parent fragment manager under the tag "bottomProductFragment". The page itself lives in a SheetFragment child holding the web_view_info WebView. The test should tap tv_more_info, idle the looper, find that fragment, and take the single SheetFragment among its children. Then it should wait via backend.awaitMain until Robolectric's shadow WebView reports a lastLoadedUrl. The URL may be set after some asynchronous step, which is why I wait rather than assert right after idling.

The exact expectation matters most here. The loaded URL must equal backend.api.resolve("/shop/product/c1"). Building the URL from the test backend's base pins two things: the link targets the product tapped, c1 being Cream Soft in row 1, and it goes to the configured API host rather than a hard-coded one. If the production code assembles the URL some other way, or reads the wrong product id, this catches it. Whether the app code itself needs adjusting so the fragment loads exactly that address still needs a look. The fragment tag, the child SheetFragment and the path format all have to line up with what ProductInfoWebFragment actually does.

There are a few edge cases. filterIsInstance followed by single() in pick and for the SheetFragment will fail loudly if a second fragment of that type ever appears. That is what I want, since a duplicate sheet would be a bug. Row indices depend on the order "Wipes Sensitive", "Cream Soft", which the save test asserts. The info test relies on the same order implicitly, through the backend fixture, when it taps row 1.

The refactored save test must keep exactly its former assertions and order: titles, quantities, the picker's productName, the qtyNumber of "2", the row reading "2 × monthly", RESULT_OK, and the final adapter items. The openAddOns helper keeps the check that the started component is ModularScreenHolderActivity, so both tests still verify the navigation target.